On the faulty-status list screen, typing in the search field doesn't filter the spare lists in any tab, whether accepted, pending or rejected, replacement or not. Search should filter the list the user is looking at, because otherwise the search field on that screen does nothing.

In AcceptedSiteSparesReplaceListFragment, onCreateView inflates a fresh copy of activity_faulty_status_list with no parent and never attaches it. getSearchFilter then listens to the search field of that hidden copy, so the user's typing never reaches it. The sibling fragments do the same thing: AcceptedSiteSparesList, PendingSiteSparesList, PendingSiteSparesReplaceList, RejectedSiteSparesList and RejectedSiteSparesReplaceList. Each one has to change the same way.

The fix is to take the host's binding through (requireActivity() as FaultyStatusListActivity).binding!! so the listener sits on the field that is actually on screen. This relies on FaultyStatusListActivity exposing binding and setting it before its fragments reach onCreateView. That probably holds if the activity sets it in onCreate, but it still needs a check. The cast also ties these fragments to that one activity, which they already assume by using its layout. A test should type into the activity's search field and check that the visible fragment's list filters.